The J40 "Create filtered peak list" job test only checks that the new peak list has the right number of rows: two, for the two rows ticked in the aligned list. It does not check that the new list is usable. The new list's compound nodes should still carry their peaks, meaning m/z values and matched MS/MS counts for every sample, and the compound's MS/MS scans should still be reachable in the tree. If these details are lost, the filtered list looks correct but is empty underneath. The test should catch that.

Today the test drives the create-peak-list dialog, clicks OK, waits for the new aligned list through LCMSJobFixture.waitForAligned, and asserts that getNumberOfRows equals 2. That confirms the row filter and nothing more. The rows could still be copied without their ProfileDetails, with no m/z list or an empty matched MS/MS count list, and without the MS/MS child nodes. The test would still pass. The other job tests in the package already use LCMSJobFixture.node, expand and profiles to walk the tree and read profile details, so I can check the new list the same way.

Here is the plan. Look up the filtered list's tree node by its id and expand it to get the compounds node. Expand that to reach the first compound node, and assert that the compounds node has two children, one for each ticked row. For each child, fetch its ProfileDetails through the fixture's profile module using getProfileNumber. Then check two things. getMatchedMSMSDataFileCountList should have one entry per sample, which is LCMSJobFixture.SAMPLES.length. The first m/z should be above 100, a loose bound that catches zeroes or placeholder values. Putting the whole m/z list in the assertion message makes a failure readable. Finally, expand the first compound node and assert that the resulting MS/MS node's profile has a non-empty m/z list.

For edge cases, I only expand and check MS/MS scans on the first compound. The other ticked row may have no MS/MS scans, so requiring them there would make the test flaky. The m/z value is cast to Double, which assumes getMByZList stores Double values; that probably holds for peak lists, but it still needs a look. The timeout stays as it is. I need to import ProfileDetails and assertTrue. The class comment also needs updating to say that the test now covers the compounds' peaks and MS/MS scans.